The IPv6 host parser in TrackerProvider checks for "::", ":" and "." by calling StringsKt.t, a name that says nothing about what it does. That makes the parsing logic hard to read and review. These checks should use readable calls with the same behavior.

While parsing, the loop walks `host` and uses StringsKt.t(host, pos, "::", false) to find a compressed "::" when there is room (next <= end). After the first group it uses the same call to require a ":" separator or to find a "." that begins an embedded IPv4 tail. The argument order suggests a region-match "starts with prefix at index" test, case-sensitive because of the false. The name t hides that. I want to call the named startsWith overload instead: receiver, prefix, start index, ignoreCase. That overload puts the prefix before the index, so I have to reorder the arguments and keep ignoreCase false.

The same renaming runs through other files (replace, equals, split, encodeToByteArray), so I am only making this file consistent with them. The control flow stays as it is: a second "::" is still rejected, and so is a group after the first that is not preceded by ':', unless a '.' there starts an embedded IPv4 tail. A test should parse addresses with "::" at the start, middle and end, reject a double "::", and decode an embedded IPv4 suffix into the last four bytes.